A memo whose reminder is set to midnight, or to any time on the hour, loses that time when it is opened again for editing. The editor treats a stored hour or minute of zero as "not set" and fills in the current time instead. Also, opening the time picker and cancelling it replaces the shown time with the moment the screen opened. Saving then silently moves the reminder. Reopening a memo, with or without touching the picker, should keep its stored reminder time exactly, 00:00 included. New memos should still default to the current time.

Right now the editor initialises `hour` and `minute` from the stored note when `type == 2`. Later it uses zero as a sentinel: if `hour == 0` it takes `calendar[Calendar.HOUR_OF_DAY]`, and if `minute == 0` it takes `calendar[Calendar.MINUTE]`. For a new memo that is fine. For a reopened memo at 00:00, or at something like 09:00, the legitimate zero gets overwritten by the current time. The second problem is in `showTimePicker`. Its listener writes into the activity `calendar` only when the user confirms a time. `updateTimeText` runs on dismiss and always reads `hour` and `minute` back from that calendar. So cancelling the dialog loads whatever the calendar holds, which is the current time, not the time the user was looking at.

I could switch the fields to nullable or use -1 as "unset". That would touch every place that reads them, and it would change the zero convention that `year`, `month` and `day` share. A smaller fix is to track whether the stored note was actually loaded. I'll set a local `loaded` flag right where the fetched record's fields are copied over. I'll skip the hour and minute fallback when that flag is true. If the lookup returns null, `loaded` stays false and the memo still gets the current time, as the existing comment promises. I'll leave the year, month and day fallbacks alone, since a zero there really does mean unset.

For the picker, I'll seed `calendar` with the current `hour` and `minute` just before showing the dialog. A confirmed pick still overwrites them, and a cancelled or untouched picker reads back the time already on screen. The comment above `updateTimeText` needs rewording, because its claim that the calendar starts at the current time will no longer hold.

A test should create a memo and pick 0:00 in the dialog. It should save and check that the remind time ends in " 00:00". Then it should reopen the memo and assert that the tip text reads "00:00", open the picker and press cancel, and assert the text is still "00:00". Finally it should edit the title, save, and confirm the stored remind time is unchanged.